The settings panels for resource bundles, resource editing, property editors, row/column defaults and binding options all extend a general dialog base and read their linked settings from a plain property source. They should share one base for linked settings panels and take their settings from the preferences holder, so linking, loading and enabled state behave the same everywhere.

Today ResourceBundleSettingsPanel extends BaseDialog, and its three hooks, applySettings, matchesSettings and storeEnabled, each take a PropertySource. They pass it straight on to I18nSettings2.load, matches and store. The same pattern is copied in ResourceEditDialog, PropertyEditorPanel, DefaultRowColumnDialog and InitBindingsOptionsPanel. The hooks really concern settings that can be linked and toggled as enabled, so I want them on a dedicated base class, LinkedSettingsPanel, with PreferencesHolder2 as the parameter type. The bodies stay as they are.

The settings helpers have to move with the panels. BindingSettings and PropertiesViewSettings already get the new signatures. I18nSettings2, FormLayoutSettings and ColumnRowDefaults probably need the same change so these calls still compile. I still need to check that LinkedSettingsPanel declares these three abstract hooks with the new type, or the @Override annotations will fail. Other subclasses of BaseDialog that override these hooks need a look too. A test should check that load, matches and store round-trip the enabled flag through a PreferencesHolder2 for each panel.